Several tests and payment screens read stored model data (payments, amounts, fare media, rider and trip details, payment status) through unclear dollar-sign accessor calls instead of the models' plain fields. That makes the code hard to read and inconsistent. Every use should read the fields directly, with no change in behaviour.

In this test, the payments() helper finds the HhvTransaction with tripId 7 and returns its payment list through realmGet$mHhvPayments(). The close-button check then reads the first payment's value through realmGet$amount() and expects 50. These realmGet$ names are unclear and unlike ordinary Java access. The same pattern appears in the shared AppTest payments(tripId) helper, in PaymentSummaryFragment's per-medium totals, in SinglePaymentFragment's balance and rider or trip details, and in SinglePaymentTest's status lookup. All of them have to move together so that nothing still depends on those accessors.

I will read mHhvPayments and amount directly, the same way the other call sites will read fareMedia, fareCost, smartCard and paymentStatus. I am not adding new getters, because the models already expose these fields. The (int) cast on amount stays as it is. I still need to check that reading the fields returns the stored values for objects loaded from the database helper. The assertions should keep pinning down exactly one payment of 50 and a single row in the transaction list.